The map query that asks whether a screen point is blocked is named for solidity, yet it returns false when the cell holds a blocking tile and true when the point is free. Every caller negates it, and comments in the sprite movement and respawn code describe the opposite of what happens. I'd like the name and comments to match the real meaning, with no change in game behaviour, so the collision code reads correctly.

Today `GameEngine.isSolidAt` maps the screen point plus `level.scrollX` onto a 26-pixel cell. Only when `y >= 0 && y < wrld.height - 10` can a tile block, and then it returns false for blocking tiles. Above the screen or in the bottom ten pixels it returns true. So "true" means passable, and the name says the reverse. The sprite code shows the confusion: the downward-moving branch that handles landing is commented "No platform", the fall-through says "solid below: keep moving", and the respawn comment speaks of an "obstacle-less spot" when the loop actually looks for ground. Flipping the return value to make the old name honest would also flip every caller's condition, which risks subtle changes in landing and respawn. Renaming keeps the logic exactly as it is.

The call sites in `GameWorld` and `Sprite` take the new name and keep their negations, and their comments are rewritten to match. The test keeps every assertion under the new name. It checks which tile characters count as free and which block, that scroll is added to the x coordinate, and that y = -1 and 310 are free while 309 is blocked.